The shared main-menu singleton is reached through a static field called `chidai`. The name says nothing about what the field holds, and the same word is also used for a method that asks the server to revive the player. The field should get a descriptive name so callers and tests read clearly.

Right now BotTest turns auto attack on, initialises the training point and starts the map layer through `MainMenuScreen.chidai`. In its finally block it calls `onCommand(1, null)` on that same field again to toggle auto attack back off. Game's training case and GameMidletTest's lifecycle checks reach the same static in the same way. The name is unclear. `GameScreen.chidai()` is an unrelated revive request, so readers can mix the two up. I am renaming the field to `instance`, which matches the `GameMidlet.instance` and `RequestQueue.getInstance()` style already used elsewhere. The revive method becomes `revive`.

This is a pure rename, so every reference has to move together. That includes the other callers in Game, GameMidletTest and this bot test, and MainMenuScreen itself probably needs a look. Behaviour should not change. The existing tests still need to show that destroyApp nulls the field and launch sets it again, and that the bot reaches map 1, zone 0.